In AuthViewModel, the service used for the logout call is named `fallbackApi`, which suggests it is a backup path. It is really a separate instance built through `ApiClient.createService` and used for the best-effort logout. The name should say what the instance is, so readers don't misread the logout flow.

AuthViewModel holds two instances of AuthApiService. `api` comes from `ApiClient.retrofit.create`, and `fallbackApi` comes from `ApiClient.createService`. The logout coroutine calls `fallbackApi.logout(LogoutRequest(refreshToken))` after local state is cleared, and it swallows any exception. Nothing in the code ever tries `api` first and falls back on failure, so "fallback" describes behaviour that isn't there. I'm renaming it to `authenticatedApi`, on the likely assumption that `createService` attaches auth to requests. That is why it would suit logout, which needs the caller's credentials. I should confirm that in ApiClient before settling on the name.

This is a rename only. The declaration and the single use inside `viewModelScope.launch` change together, and the try/catch and best-effort semantics stay exactly as they are. Because the property is public, I still need to search the project for other references to `fallbackApi` and update them. No behaviour changes, so existing logout tests should pass unchanged.